The update path of the remote config has no test. When the config says a new version is out, the app shows a modal dialog with the message. That dialog holds the main thread until the user answers it, so a test cannot press its button after launch returns. Tests also need to start with storage permission already granted, as after an earlier run, so that no permission prompt comes before the update dialog. The goal is a test that checks the message, the opened store link and that the activity finishes.

Today the test host can grant storage only after launch. grantStorage grants the permission and then calls main.mostCurrent.onRequestPermissionsResult. press clicks a button on dialog() and then runs the looper. Both assume launch has already returned. The update message dialog is modal: it waits on the main thread until it is answered, so launch() does not return while it shows and nothing on the test thread can press it. I will move the permission string into a STORAGE constant so that grantStorage and the new pre-launch grant share it. allowStorage grants the permission before start and returns the host so it chains onto construction. That should keep a permission prompt from coming first.

To answer the modal dialog, answerModal has to be called before launch. It takes dialog() as the current dialog and starts a thread that polls every 20 ms, for up to 10000 ms. When it finds a dialog that is not null, is a different object and is showing, it posts the button click to a Handler on the main looper. Comparing by identity keeps it from clicking a stale dialog left over from earlier. Posting rather than clicking directly keeps the click on the main thread, the way a real tap arrives. This relies on the modal wait draining main-looper messages, and on dialog() being readable from another thread. Both still need a look.

The test should pin down the request path, the started activity's data string (the store URL), that the activity is finishing, and that main._link_dev_app is set from the first line of the config.